The view binding classes, such as the family level card binding, import ViewBinding and ViewBindings from a v1 package and read view IDs from R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id constants, so they match the rest of the Android build.

Right now CardComponentFamilyLevelBinding implements ViewBinding from the v1 package. Its bind method casts rootView to ConstraintLayout as the container. It then looks up famileLevelContainer, levelText and modalIv through ViewBindings.findChildViewById, using IDs from R.ViewIds, and breaks out of the missingId block at the first child it cannot find. The v1 package and the R.ViewIds class don't fit the standard Android setup, where the library lives in androidx.viewbinding and generated IDs sit on R.id. Swapping those two references is the whole fix. The lookup order, the null checks, the cast and the error path all stay exactly as they are.

The same swap is needed in every sibling binding that uses the pattern: ComponentFamilyLevelBinding, ComponentFamilyLevel1Binding, ItemPaipaiChipBinding, TabItemBinding and the others. I still need to check that nothing else references v1 or R.ViewIds. A test should bind a layout that is missing a child and confirm the error reports the first missing ID (famileLevelContainer before levelText before modalIv).